LogoCardBinding no longer fits the data-binding base class the project builds against. It overrides and calls methods under names that base class does not appear to provide, so the binding fails to compile or never gets invoked. It should line up with that base class so the logo card binds and rebinds like the other layouts.

Right now LogoCardBinding gets its view slots from the static mapBindings with a leading null and a count of 2, covering slot 0 (root) and slot 1 (logo). It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The ViewDataBinding this code builds against probably exposes these as x0, q0, t0, v0 and y0. The names are unclear, but the other binding classes I am moving over use them in the same roles. The map call there has no leading null argument. With @Override on the old names the class probably will not compile. Even if it did, the base class would never call these methods.

I could add forwarding shims in BaseBinding so the old names keep working. That leaves two sets of names and hides any future mismatch, so I will rename in place. The count of 2 and the dirtyFlags logic stay the same: the constructor calls v0, which sets the flag to 1 and asks for a rebind, and q0 clears it. A test should build the binding over a root with a logo view, check that the root carries the binding tag, that t0 reports pending work after construction, and that it reports none after q0. The other generated bindings need the same renames, so the ones I have not reached still need a look.